Date formatting is changing so that an unreadable date string is reported as a checked parse failure. The international flight screen formats the picked departure and return dates for display and needs to handle that. When a picked date cannot be read, the screen should show the date text as it arrived instead of failing. Readable dates should look the same as before.

When the calendar returns a pick, the callback branches on dateFlag2. When it equals 1, it writes DateUtils.formatTime(str) into currentDateView as the departure date. Otherwise it writes the formatted value into returnDateView as the return date. Neither call deals with a parse failure, and a checked exception cannot go out of this callback. So both calls need handling here. The handling should be the same in both places, and the callback should stay readable. I plan a small private static helper at the end of the class. It calls DateUtils.formatTime, catches java.text.ParseException, and returns the input string unchanged. This follows the private static date wrappers the other screens use around DateUtils, though those are one line and catch nothing.

Falling back to the raw string keeps the label meaningful and avoids a blank or crash. The rest of each branch does not change. transferDate1, firstDate, transferDate2 and secondtDate still receive str as before. The later HMPublicMethod.getDays(secondtDate, firstDate) call may still meet a bad date, and that probably needs its own look. A test should check two things: a valid date string renders exactly as formatTime renders it, and an unparseable string shows unchanged in both the departure and return views.